The hidden camera detector activity has a few sloppy names. Two private helpers misspell "Detector" as "Dector", both in their own names and in the comment that refers to one of them. A local sensor variable carries a Hungarian-style "m" prefix, which suggests a member field even though it is a local. These names make the code harder to search and read. They should be spelled correctly and be descriptive, with no change in behaviour.

Today onCreate looks up the magnetic field sensor into a local named mSensor. If the sensor exists, it registers the activity as a listener with a sampling period of 0. It then calls initBlinkIntervalDectorPointView, which adds an Observable.interval of 1000 milliseconds to viewDisposables. releaseBlinkIntervalDectorPointView cleans up those disposables. The comment above `lifecycle += viewDisposables` also uses the misspelled name. The "m" prefix is a member-field convention and is misleading on a local. The typo means a search for "Detector" misses these helpers. I'll rename the local to magneticSensor, which says which sensor it is. I'll fix both helper names and the comment. Nothing else in the logic changes.

The helpers are private, so their callers should all be in this class. I still need to check where releaseBlinkIntervalDetectorPointView is called, probably from a lifecycle method such as onDestroy, and update that call so it compiles. A project-wide search for "Dector" is worth doing, because other files may use the same misspelling. This is a pure rename, so no behavioural test is needed. Compiling, plus a check that the blink timer still starts in onCreate and the sensor listener is still registered, is enough.